Several activities, including the web view base activity, call setVisibility with raw integers such as 0, 4 and 8 rather than the named View constants. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That slows down reviews, and swapping 4 for 8 (invisible versus gone) can slip through unnoticed. I want every one of these calls to read as an obvious visibility state, with on-screen behaviour exactly as it is today. Nothing about what users see should change.

In this activity the top bar setup, the left and right button helpers, the state switch that drives mWebView, showLoading, showView and the error-view routine all pass bare ints to setVisibility. The values are 0, 4 and 8. On Android these match View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but the intent is hidden. For example, in the state switch, cases 3 and 4 hide the web view with 4 while keeping its space in the layout. The error view, by contrast, uses 8 to remove itself from the layout entirely. A reader has to know the mapping to see that difference.

The fix is to swap each literal for its named constant. The compiler inlines View.VISIBLE, View.INVISIBLE and View.GONE to those same ints, so the bytecode and runtime behaviour stay identical. I considered adding a small helper such as setVisible(view, boolean). showLoading and showView already have that shape. But a helper would fold the three-way choice into two, and it would hide whether "false" means INVISIBLE or GONE. Those have different layout effects, and the code uses both on purpose. Keeping the direct constant calls preserves each site's exact choice and keeps the change mechanical and easy to review.

The key risk is mapping a number to the wrong constant, especially 4 versus 8. I will go through each site carefully. In the top-left branch where topBarLeftButtonType() is 1, the button becomes VISIBLE and the layout GONE. Otherwise it is the reverse. The five set-text and listener helpers all use VISIBLE. In the state switch, case 1 uses VISIBLE and cases 3 and 4 use INVISIBLE, while case 2 only calls showLoading. showLoading and showView go to VISIBLE or INVISIBLE. The error routine uses VISIBLE for states 3 and 4 and GONE otherwise. View is already imported, since the file uses View.OnClickListener and View, so no import change is needed. I will also keep the null checks and the early return in the top-left branch exactly as they are.

The same cleanup belongs in the other activities with the same pattern. That includes the song list editor, the gene screen and the login screen, plus any other files still calling setVisibility with literals. I should check that each of those files imports android.view.View. Searching the project for setVisibility calls with a numeric argument will show whether I have missed any sites. Some classes may hold ints that are passed through to setVisibility, and those need a look too. This pass only covers literal arguments.

I am leaving logic alone even where it looks odd. The numeric state cases in the switch and the equal handling of states 3 and 4 are outside the scope of a readability change. Mixing behaviour changes into this work would make it harder to confirm that nothing visible changed.

As for tests, the useful check is that behaviour is unchanged. A UI or Robolectric-style test could drive the activity through the load states. It would assert that mWebView is VISIBLE in state 1 and INVISIBLE in states 3 and 4, that the loading view flips between VISIBLE and INVISIBLE, and that the no-network view is GONE outside states 3 and 4. For the top bar, a test should confirm the button and layout visibilities for both values of topBarLeftButtonType(). These assertions pin down the 4-versus-8 distinction, which is where a mechanical mistake would show.